The resource helper class is called AppUtils, which says nothing about its role: looking up colors, dimensions, strings and pixel conversions. Callers in this tab view should use a name that describes that role, matching the other files that are being moved off AppUtils.

Right now initView in MessageListAppControlTabView calls AppUtils.getColor for the title text color. It also calls AppUtils.getDimen for the text size, which it passes with unit 0, meaning raw pixels. The helper is being renamed to ResourceUtil across the project, and the same rename is under way in the picker activity, the saved-group list and the task card view. So this file has to follow or it stops compiling. The only edits are the import and the two call sites. The method names and arguments stay the same, so behaviour should not change.

I am keeping this a pure rename. I am not switching to Context.getResources here, because that would make this file differ from the rest of the codebase. I still need to confirm that ResourceUtil keeps getDimen and does not fold it into getDimension or getDimensionPixelSize. If it did, the pixel unit would matter. The test is simply that the module builds and the tab title looks the same as before.